When the day-in tab's search is closed, the tab fills up with day-out entries instead of its own day-ins. Closing the search should bring back the day-in list the user had before searching. Otherwise the tab shows the wrong attendance records.

In DGAttendaceDayInFragment, setOnClosedListener clears the search string and then refills mOldEntries. It refills them from getmAttendanceOutListUptoLastSync on the activity, which is probably a copy-paste from the day-out fragment. So closing the search on the day-in tab swaps in the out-list. Clearing focus on the search field already restores the day-ins, which makes the close hook the odd one out. The fix is to read from getmAttendanceInListUptoLastSync instead. The rest of the method, the adapter reset and the notifyDataSetChanged call, stays as it is. I'd still like to check whether the day-out fragment's hook uses the matching out-list getter.

The existing test theDayInTabShowsItsDayInsAfterItsSearch already checks that rows(dayIn) equals the day-ins after clearFocus. I'll extend it to call dayIn.setOnClosedListener() and assert the same rows again. That pins the close path to the in-list, since the wrong getter would fill the tab with day-outs. I'll also widen the test's doc comment to mention the close hook.